When an operator reopens a returned defect work order and picks a different defect type or defect level in the popups before resubmitting, the new record that gets created does not reflect those choices. The resubmitted defect should carry the type and level the operator chose. If the operator did not change them, it should keep the original order's values. This matters because a returned order is often sent back precisely to correct the classification, and right now the correction is silently lost. A test should cover resubmitting a returned defect with a changed type and level.

In WorkOrderDetailFragmentNew, the method that builds the submission model fills in the happen time, the change-fitting description and the id. It does not set a defect type id or a defect level from what is on screen. The fragment already tracks `defectTypeIdSelect` when the type popup is used and `defectLevelString` when the level popup is used, but neither reaches the model. A resubmitted returned order therefore probably goes out with whatever defaults the model or backend supplies, not with the operator's picks.

The fix belongs in that model-building step. The type is simple: use `defectTypeIdSelect` when it is non-zero, otherwise fall back to the order's own `defectTypeId`, and stringify it because the setter takes a String. The level popup works with letter flags, "A" to "C" for I to III. Rather than add a separate mapping, I take the index of `defectLevelString` in `defectLevelFlags` plus one. An index of -1 means nothing was chosen or the value is unknown, and in that case I keep `workOrder.getDefectLevel()`. This needs `java.util.Arrays`. I am assuming `defectLevelFlags` is ordered to match levels 1 to 3, which the comment should state so nobody reorders it carelessly.

The test in OrderJobsTest puts order 801 into status 11 and opens the detail activity as OPERATOR with a `WorkOrderInfoBean` extra, which needs the new import. It waits for the device name to load, then picks "组串电流异常" and "III类" and fills in the reason, process, fittings and device fields. It then taps the left time button and waits until two orders share the defect description. The row that is not 801 must then have `defectTypeId` 22 and `defectLevel` 3. That checks both the popup selections and the flag-to-number mapping end to end.